The finances screen should show what the selected personal account owes for the period, read through the summary loader, and it needs the app's coroutine scope holder rather than a second copy of the app dependency. Today the screen's factory still hands it the old finances interactor and an app dependency in those two places. Until that is fixed, the screen cannot be built with what it now expects.

In SwitchProvider the factory for the finances view model gets each constructor argument but the mapper from a numbered provider and casts most of them. The fourth, a LazyProvider, is cast to FinancesInteractor, and the tenth, a ComponentProvider, to AppDependency, just like the first two. The view model now takes a SummaryRepository as its interactor, because load() calls interactor.load() and passes the result to financesMapper.map. It also takes a CoroutineScopeHolder2 as scopeHolder. With the old casts this factory no longer matches that constructor, and if those providers now hand out the new types, the casts probably fail when the screen is created.

I am only changing the two declared types and casts. The variable names interactor and thirdDependency and the order of arguments stay as they are, so the rest of the call keeps working. Another way would be to wrap the interactor in an adapter, but that only hides which type the provider really serves. I still need to check that the fourth and tenth providers are bound to these types in the component graph, because the casts are unchecked. A test should build the view model through this factory, call load(), and check that totalFlow gets the mapped summary and refreshStateFlow ends false.